Every dialog listener on CustomButton must implement the same three vaguely named callbacks, whatever the dialog does. In the video detail rating dialog, "progress changed" really means "score chosen". Listeners should be able to use names that say what each callback means, while the button keeps delivering every event.

Today VideoDetailScoreListener overrides onConfirm, onProgressChanged and onTextsChanged. Only the float callback does real work. A score of 0 shows a toast and keeps the rating dialog open without sending anything, and any other score sends the rating request. The other two callbacks are empty. The names are generic because every dialog shares one interface, and that makes the score logic hard to read. I rename the overrides to onTextChanged(String), onScoreChanged and onCustomAction. The listener interface is being reworked so that the button still calls the first name of each shape, and default methods hand the event on down a chain of names. I prefer this over splitting into separate interfaces per dialog, because that would touch every call site of the button.

The edge case is delivery. onScoreChanged is reached only because nothing earlier in the float chain is overridden here. If this class also overrode an earlier name, that method would take the event and onScoreChanged would never run. onTextChanged(String) has a three-argument overload in the same interface, so I need to check that the right one is bound. It is probably worth checking that onCustomAction sits at the end of the three-string chain. A test should confirm that a button event still arrives at onScoreChanged. It should also pin that 0 gives the toast with no request and the dialog still open, and that a nonzero score sends the request.